When the backend answers with something that isn't JSON, such as an HTML "502 Bad Gateway" page, several screens misbehave. The affected screens are the feedback form, login, register, forgot-password, reset and profile editing. The progress dialog may stay up and the user gets no message. Each screen should close its spinner, show the usual network-error toast, and stay open, so the user can try again.

As things stand, the request callbacks in these activities probably parse the reply body as JSON directly. When the body is an HTML error page, parsing fails, and the failure path skips both dismissing the progress dialog and showing the network toast. On the feedback screen the first request is the feedback-type load (feedback_style), so a bad reply there should also fall through to the network toast rather than failing silently. I intend to route unparseable bodies through the same path as a failed connection. That path dismisses the dialog and shows "网络连接异常,请稍候再试". I prefer this to special-casing each call site with its own try/catch and message, because the handlers already have that failure branch.

For ArgreeActivity, the test should pin down three things. First, a bad feedback_style reply on opening the screen still yields the network toast. Second, after a normal open with types loaded, a bad reply to the feedback post shows the toast. Third, it must close the latest dialog and leave the activity open. The other screens need matching fixes and tests. The profile screens use a slightly different toast text, "网络连接异常，请稍候重试", and that difference needs checking per screen.